GoogleAuthStrategy and other auth classes fail to compile. They refer to the logger's nested level enum and config annotation by `$`-style names (`Log$Level`, `Log$LogConfig`), which are not valid in source. The class should build and keep its verbose "GoogleAuthStrategy" log configuration.

Right now GoogleAuthStrategy imports `ru.pelraro.util.log.Log$Level` and `Log$LogConfig` as if they were separate top-level types, and annotates itself with `@Log$LogConfig(logLevel = Log$Level.V, logTag = "GoogleAuthStrategy")`. Level and LogConfig are probably nested inside `Log`. Java source has to name them as `Log.Level` and `Log.LogConfig`, so these references do not resolve. The fix is to qualify both through `Log`, which the file already imports. I could import the nested types directly instead, but qualifying through `Log` matches the javadoc example in `Log` and the sibling strategies. The two `$` imports become plain `Log` imports. Repeating an identical single-type import is legal, so it compiles, and the extras can be tidied later.

This is the same edit being made across the other auth classes, which also touches `Request$ResponseStatus`, and inside `Log` itself. `getLog` reads the annotation through `getAnnotation`, so LogConfig needs runtime retention for the tag and level to take effect. `Log` is picking up the retention imports, probably for that. A test should check two things. With `DBG_ALL` set, `Log.getLog(GoogleAuthStrategy.class)` should use the "GoogleAuthStrategy" tag at level V. With `DBG_ALL` cleared, it should fall back to OFF.